The generic ViewPager2 helpers (genericAdapter, genericViewPager and tabbedGenericViewPager) no longer fit the adapter they build on. SimpleAdapter now only accepts non-null item types, but these helpers still declare an unbounded type parameter, so this code stops compiling. The helpers should accept exactly the item types the adapter supports, non-null ones, so the project builds again. Callers that already pass concrete non-null item types should keep working unchanged, and nullable item types should be rejected at compile time.

Right now every generic helper in this file declares a plain `<T>` and passes it straight through as `SimpleAdapter<T>` in its block parameter. A bare `T` in Kotlin has an upper bound of `Any?`, so these signatures let T be nullable. The adapter's type parameter is probably being tightened to `T : Any` elsewhere, likely because the DiffUtil item callback underneath it requires non-null items. Once that happens, `SimpleAdapter<T>` with an unbounded T is a bound violation, and the compiler rejects every one of these declarations.

The simplest fix that matches the adapter is to put the same `T : Any` bound on each generic helper: both genericAdapter overloads, both genericViewPager overloads, and tabbedGenericViewPager. I prefer this to widening the adapter back to nullable items. Nullable list entries have no sensible meaning in a pager, and the diffing layer probably would not accept them anyway. The bodies need no change. The default `areItemsTheSame` of `lhs == rhs` and the delegation between overloads stay the same. The bound has to be identical on every link in the delegation chain, otherwise the inner call would not type-check.

What else needs a look is the call sites across the project. Any caller that names a nullable type argument, or whose inferred T comes out nullable from a nullable list, will now fail to compile. I expect those to be rare, but I'll grep for the helpers and check. There is no runtime behaviour to test here. The real check is a clean build in which existing pagers still infer their non-null item types, plus confirming that a pager built through tabbedGenericViewPager still diffs and shows its items as before.